The server reachability checks never contact the server. Whether they report online depends only on whether the expected response code passed in is 204. They should ask the given url and compare its real status code with the expected one, so that connectivity reports reflect the server's actual state.

Today LoggingHttpServerChecker implements InternetObservingStrategy directly. Its check builds a LoggingServerCheckSubscriber from only the owner and the expected code. The subscriber emits true when that code is 204 and false otherwise, so no request is made and the url and timeout are validated but then ignored. I want the subscribers to receive the url and timeoutInMilliseconds and to compare the expected code with what HttpServerChecker.responseCodeOf returns. That helper is package-private static in HttpServerChecker, so both checkers share one implementation. I also make LoggingHttpServerChecker extend HttpServerChecker rather than reimplement the strategy interface, so the logging variant stays tied to the base checker.

There are edge cases. The request goes to the url's own port, not the port argument, which is still only validated. An unreachable url now throws from subscribe, so the Single emits an error instead of false. Callers probably need a look for how they handle that. Tests should pin down that a matching code gives true, a different code gives false, and a failed connection gives an error.